The car sprite that follows the mouse turns to the wrong frame when the mouse heads slightly above the car's rightward direction. Small negative angles fall into frame 0 instead of the last frame, so the frame nearest zero covers a double-width wedge. Each frame should cover exactly one wedge, so the car faces the way the mouse is heading.

The frame calculation divides rawrotation by wedge, which is 2π divided by frameTotal, and casts the result to int. A cast truncates toward zero. Any angle between minus one wedge and plus one wedge therefore becomes 0, and frame 0 covers twice the arc of every other frame. The negative-wrap branch only takes effect once the quotient reaches -1 or lower. With frameTotal 8, -0.3 rad should land in frame 7 but lands in frame 0. Using Math.floor before the cast fixes this: negative values round down, so -0.3 rad gives -1, and adding frameTotal turns that into frame 7. The existing wrap line can stay as it is.

When frameTotal is 0 the wedge is infinite, so the quotient, and its floor, is 0 for any finite rawrotation. The result is still 0, as before. The comment needs rewriting to describe the new rounding. A test should move the mouse rightward with a slight upward slope and check that getMouseCarFrame reports 7, the last frame, rather than 0.